DefaultProvider implements the opaque interface Vb.a_2 and returns the unit value as Hb.r_2.a. This makes it hard to see that it is an ordinary zero-argument Kotlin function returning Unit. The class should use the standard Kotlin names instead, matching the other providers, with the same behaviour.

DefaultProvider selects a value in invoke() by its `which` field. Cases 3 and 5 return r_2.a, and the class implements Vb.a_2. Those names say nothing. The same sibling classes, ProviderFactory and ProviderSwitch, are moving to kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. So Vb.a_2 is probably Function0 and r_2.a is probably Unit.INSTANCE, and I should make the same move here.

I'll swap the Hb.r_2 import for kotlin.Unit and Function0, change the implements clause, and return Unit.INSTANCE in cases 3 and 5. All other branches stay as they are, including the Boolean.TRUE case, the scheduler case and the timespan case. Other names such as yd.b_2, K_2.a and G1.a_2 are unclear, but I'll leave them alone to keep this narrow.

Callers that type-check against Vb.a_2 still need a look to confirm they accept Function0. A test should check that invoke() for selectors 3 and 5 returns Unit.INSTANCE and that selector 6 still yields Boolean.TRUE.